The group info screen, and several other chat screens, pass bare numbers to decide behaviour. A 1 or 2 picks the dialog type for renaming or leaving a group. A 2, 3 or 4 picks the friend picker's mode: add members, remove members or start a new chat. A 2 marks forwarding to the friend screen. A literal 5 sizes the member tile list. Nobody can tell what these numbers mean without reading the receiving class, and a mistyped number fails silently. Every such call should say what it means, and behaviour must stay exactly the same.

In the group info fragment, the member grid is built by taking up to `MAX_MEMBER - 1` members and appending a `MoreMemberItem`. So the list never holds more than `MAX_MEMBER` entries. Yet the `ArrayList` is sized with a literal 5 that has no visible tie to that bound. I size it from `MAX_MEMBER` so the two cannot drift apart. The rename and quit dialogs call `setDialogType(1)` and `setDialogType(2)`. Opening the friend picker passes `isAddMember ? 2 : 3`. All of these ints only mean something inside `CommonDialog` and `FriendChoiceFragment`.

The fix is to refer to named constants owned by the receiving classes. One option is private constants in each caller, but then every caller keeps its own copy of the mapping. Putting the names on `CommonDialog` and `FriendChoiceFragment` keeps one meaning per value. The same treatment has to reach the other callers. `BaseFragment` and `ChatInfoFragment` pass 4 for starting a new chat. `ForwardQuickAction` and `ChatSidebarMainFragment` pass 2 to `FriendFragment` for forwarding. The sidebar's recycled view pools use 100 and 101 for the text receive and send view types.

The main risk is a silent change of meaning. Each constant must hold exactly the number it replaces, and the add/delete ternary must keep its order. I still need to check that each receiving class branches on these values the same way it does now. The pooled view types must match what the adapter returns. A test should check that each named constant equals its former literal. It should also check that the member list still holds at most `MAX_MEMBER` tiles, with the "more" tile last.